On the score card detail screen, the round statistics rows (max drive, average drive, fairway and green landing, par save, sand save, average putts) are not graded against the same-level values the way they should be. Every row should show the right grade and colour.

Right now the grade and colour logic in ScoreCardDetailAdapter switches on SAND_SAVE, UP_DOWN and ONE_PUTT through FOUR_PUTT as higher-is-better, and on PUTT_PER_HOLE as lower-is-better. The enum that feeds the rows, StatisticType, carries those extra entries too; its own comment says the grade rows of ScoreCardDetailAdapter name them as well. But the rows the view model actually builds are MAX_DIST through AVG_PUTT. So max drive, average drive, fairway, green and par save never reach a higher-is-better branch. They probably fall to whatever default the when has. Average putts also misses the reversed lower-is-better grading, because it is keyed on PUTT_PER_HOLE.

I will point both the grade and the colour switches at the real entries. MAX_DIST, AVG_DIST, LANDING_FAIRWAY, LANDING_GREEN, PAR_SAVE and SAND_SAVE become higher-is-better, and AVG_PUTT becomes lower-is-better. Then I drop the unused entries from the enum, so nothing can silently key on a stat that is never produced. Sand save keeps its empty-value special case. I still need to check that nothing else refers to the removed entries.

For the test, I will lay out the statistics RecyclerView in ScoreCardTest at a fixed size and assert that it has 8 children, so that every row binds.